The pull-to-refresh widget's methods carry single-letter names: a for triggering a refresh, n and o for ending the pull-down and pull-up indicators, h for the pull-up readiness check. Callers can't tell what they do. Give them descriptive names so the screens using them read clearly.

RefreshableListView extends PullToRefreshListView and reaches the base behaviour only through opaque names. startRefreshTimeout calls a(true, 200L) to start a refresh after a delay. The stop path clears timeoutHandler and then calls n() and o() to end the header and footer indicators. The h() override gates pull-up on notAtBottom. The fragments and activities use the same calls, so every caller needs a comment to explain them. I will rename the base methods to doPullRefreshing, onPullDownRefreshComplete, onPullUpRefreshComplete and isReadyForPullUp. Plain renames keep behaviour exactly as it is, which is safer than wrapping the old names in new ones and leaving both around.

The h() override also has to become isReadyForPullUp, keeping its @Override, and its super call has to change with it. Otherwise it stops overriding, and its @Override annotation makes the compile fail. Every subclass and caller has to follow: ActivityFragment, CloudVideoActivity, AnotherUserCenterActivity, GoddessAlbumActivity's grid, and probably others. A compile is the main check. A test should confirm that a refresh still starts on open and that both indicators stop on completion.